Null checks in the dialer's UI runnables and listeners go through more than one helper. ScrollRunnable uses Checks, other classes use Checks or RuntimeChecks, and the rest use Kotlin's Intrinsics. All of them should use one common helper, Kotlin's Intrinsics, so the code is consistent, easier to read, and no longer tied to helper classes that duplicate standard runtime checks.

ScrollRunnable's run() switches on an index. Both branches currently check the captured BaseActivity with Checks.checkNotNullParameter(baseActivity, "this$0"), read icScroll from its ActivityRecentListBinding, and check it with Checks.checkNotNullExpressionValue before calling ViewUtils.hide. I am changing only the helper. Both branches keep the same arguments, the same label strings and the same hide call. The import changes from checks.Checks to kotlin.jvm.internal.Intrinsics. I could keep Checks and move the other classes onto it. I prefer Intrinsics because it is the standard Kotlin runtime and some code already uses it, so no project helper has to stay in sync.

The same switch is needed in the keypad runnable, the keypad click listener and the contact-select runnable. That last one uses RuntimeChecks, including throwUninitializedPropertyAccessException. Once every caller has moved, Checks and RuntimeChecks probably have no users left, but I still need to search for them before I delete either one. A test should pin down that each branch still hides icScroll. If the activity or binding is null, it should still throw with the same parameter or expression name.